The view-binding code in ForgetPasswordAty's findViewById, and in the other activities, is full of explicit casts like (EditText) and (TextView) on every lookup. The lookup helpers already return the right type, so the casts are only noise. Linters flag them as redundant, and they make the binding blocks harder to read. Remove them across the activities without changing which views get bound to which fields.

In ForgetPasswordAty.findViewById, each field (head_left, head_title, etPwd1, etPwd2, et_phoneNumber, et_VerCode, tv_send, tv_findPW, tv_findPW2, llOne, llTwo, tv_last) is assigned from V.f(this, R.id.…) with a cast in front. Those casts only make sense if V.f returns a plain View. I expect V.f is, or is about to be, generic in its return type, the way the platform's findViewById is on current SDKs. In that case the compiler infers the target type from the field, and the casts are redundant. I'll confirm V.f's signature before relying on that, because without a generic return type the uncast assignments won't compile.

I'm keeping the V.f helper rather than switching to findViewById or view binding. That keeps the change purely cosmetic and matches how the other activities are handled: BindingPhoenAty, ResetPasswordAty and AddBankCardAty keep their existing findViewById calls and only drop the casts. Behaviour shouldn't change. A wrong type still fails at runtime as a ClassCastException; the generic method just carries the cast implicitly. The declared field types therefore still have to match the layout. There's no new logic to pin down with a unit test. A compile of every touched activity, plus a quick launch of the forgot-password screen to check that the fields and buttons bind, covers it.